When a scanned vehicle has no struct code or struct code id on the TSP platform, the binding screen shows a toast but still lets the user go on and bind. The request can then carry an earlier vehicle's struct code id. That path needs to be closed, while the vehicle info stays visible on screen.

Right now, when vehicle info comes back I make llVehicleInfo visible. I copy the struct code id into bindVehicleBody only when getStructCode() and getStructCodeId() are both non-null. If either is missing I show "TSP平台不存在此结构区分号" and leave the body alone. The body still holds whatever struct code id an earlier scan put there. The vehicle stays in vehicleInfoList, so the binding path treats it as ready, and it gets bound with a stale id.

The smallest fix is to clear vehicleInfoList in that else branch. The info stays on screen, but the vehicle no longer counts as bindable. I could also reset the struct code id on bindVehicleBody. But clearing the list is what the comment says keeps the vehicle from being bound, and it leaves the displayed rows alone.

One thing still needs checking. Does the bind action, or anything else that reads vehicleInfoList, refuse an empty list rather than failing on it? The VIN is still set on the body either way, because that happens after the if/else.

A test should scan a vehicle that has a valid id, then one whose struct code or id is missing. It should check that the list is empty and that no bind request goes out with the first vehicle's id.